Every test that checks where a failure stopped carries its own private copy of the same stack-frame lookup helper, and MinusOneServiceHostTest is one of them. Keep one shared helper for all the tests, so a fix or extension happens in one place.

MinusOneServiceHostTest defines a private static hasFrame(Throwable, String, String). It walks the throwable's stack trace and returns true on the first element whose class name and method name both match exactly. The same method, line for line, sits in AppStartTest, MascotWidgetTest, AppOperationLogTest, PlayBillingFragmentTest, MinusOneWidgetListTest and MascotContentsListTest. New activity tests are also coming that need the same kind of check. Copying it again spreads the duplication further.

I am moving it into one public final StackFrames class in com.ixvano.android.mascot, and each test brings it in with a static import. The call sites keep the same name and signature, so the existing assertions, including the one on stop.getCause() for NETWORK_CONFIG's <clinit>, read the same. A subclass or base test class would tie tests across packages together for no gain. A static utility does not.

While doing this I am letting a null method match any method of the class. Every current caller passes a real method name, so behaviour for them is unchanged. The test classes themselves are what pin down that the shared helper still behaves the same.